Saved statistics come back corrupted when an event name contains non-ASCII text, such as "€", umlauts or CJK characters. After a save and reload the names should be identical to what was tracked, so stored sessions stay faithful for every language.

Today gunzipToString reads the decompressed stream in 64-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, read), using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and each half decodes to replacement characters. On a platform whose default charset is not UTF-8, even whole characters decode wrong. The fix is to collect all raw bytes into a ByteArrayOutputStream and decode once with an explicit UTF-8 charset at the end. I prefer this to a bigger buffer, which only makes the problem rarer, and to an InputStreamReader, which would be a larger rewrite of a small helper.

The writing side probably also needs to encode explicitly as UTF-8, and I still need to check that. The test should track an event mixing "€", "ü" and a long run of 3-byte CJK characters, so that several characters are certain to cross 64-byte reads. It should then assert that the reloaded event name equals the original exactly.